The field that holds the black container around the video player is called `ll2`. The name says nothing about what the field is: the LinearLayout that StartVideo creates and fills with the WebView, which the animation method later scales, fades, rotates and moves. Anyone reading the animation code or the StartVideo comments has to trace back to the creation code to learn what `ll2` means. The field should get a name that says it is the video's frame, in this component and in the YouTube component that builds the same structure. Nothing about how the component behaves should change.

In this class `ll2` is a private LinearLayout field. StartVideo assigns it. It is built horizontal and centered, with a black background and with `paraVideo` as its layout params. On API 21 and up it gets an elevation. The WebView is added to it, and it is then placed inside `relative`, which is added to the activity as a content view. The animation method checks `ll2` for null and returns early if StartVideo has not run yet. It then reapplies elevation, again only from LOLLIPOP up, and drives `ll2.animate()` with absolute targets for scale, alpha, rotation and translation.

The only problem is the name. `ll2` is a leftover-style label that forces a reader to find the construction site before the animation code makes sense. The comments make it worse, because they say things like "ll2 and webview point to it" and "ll2 is only assigned in StartVideo". `videoFrame` describes the role: the visible frame that holds the player and is the target of every animation.

I am doing a pure rename and nothing broader. I could also tidy other oddly named locals nearby, such as `alto`, `widthRe` and `Acty`, or restructure the layout creation. That would mix behavior-neutral cleanup with a larger review surface, so I keep the scope to this one field. The comments that mention the field have to be updated together with the code, or they will refer to a name that no longer exists. One of those comments gets long enough that I wrap it onto a second line to stay within line length.

The YouTube component has an identical `ll2` field used the same way: created in StartVideo, null-checked and animated in its animation method, and mentioned in its comments. I rename it there too so the two components stay parallel. The field is private in both classes, so no outside code can reference it. I should still search the project for any remaining `ll2` mentions, including other similar components, and probably also check docs or blocks descriptions, though a private field is unlikely to appear there.

Behavior must be identical, so the null guard, the API-level check and the animation chain stay as they are. The useful checks are that the project compiles with no leftover `ll2` references. After that, calling the animation method before StartVideo should still be a no-op. After StartVideo, the frame should still appear black behind the WebView and respond to scale, alpha and rotation exactly as before.